The sound code in this J2ME class is hard to read and maintain. It compares player states against bare numbers like 400 and 0, where the reader has to know the media API's state values by heart. It also casts each Player to Controllable just to look up its volume control, and the import exists only for that cast. The vibration helper carries a numbered name, vibrate2, that says nothing. The behaviour should stay exactly the same, but the code should say what it means, so the next person touching audio or vibration doesn't have to decode it.

Today the play path returns early when the requested track is already current and its player reports state 400. It stops and deallocates only when the state isn't 0, and it uses 0 again as the guard before prefetching or deallocating in the resume and error paths. In the MIDP media API, 400 is Player.STARTED and 0 is Player.CLOSED. Using the named constants keeps every comparison the same, including the equality tests and the inequality tests. The pause logic still records mediaTime only for a started player and treats -1 as 0. The volume lookup casts the Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing. I can call getControl directly and drop the import. The null check on the returned VolumeControl stays.

The other option would be to define local constants for these values. That would duplicate what Player already provides and could drift from it, so I reference Player's constants directly. Since those are compile-time constants, the bytecode should be unchanged.

Renaming vibrate2 to vibrate is the only part with reach outside this file. Every caller has to be updated in the same change, so I need to search the project for vibrate2 and make sure no existing method named vibrate already clashes with the new name. There isn't much to unit-test on a handset API. The checks worth making are that the project compiles with no leftover references to the old name, and that on a device or emulator a track that is already playing isn't restarted. Pausing and resuming should also still continue from the saved media time.